Error reporting throughout the app goes through a helper whose name, `c_2.v`, says nothing about what it does. That makes catch blocks hard to read and hard to search. The wanted outcome is that every caught exception is reported through a clearly named error-logging call, with the same behaviour at every call site.

In this helper, both query paths that build a PresentationList catch SQLException. Each one hands the exception to `c_2.v(e)` and then sets the list to null, so the caller falls through to its empty or null handling. The name `c_2.v` does not say what it does. The same call appears across many classes, including activities, XML handlers, bookmark listeners and the home widget fallback, some with an import and some fully qualified. I am switching every one of them to `ErrorLoggerKt.recordException`, which states the intent. I am not wrapping it in a local helper per class, because that would just scatter more indirection.

Only the import and the call change. The null assignment and the rest of the control flow stay exactly as they are. I still need to confirm that `recordException` takes Throwable, since the FeedParser and handler sites pass a plain Exception and BaseEventActivity passes `errorEvent.error`. I also need to check that no remaining reference to `c_2` breaks the build. A test should force a SQLException in each query and check two things: the exception reaches the new logger, and the result is still null.